The test helper registers or logs in a user and then hands that user to the user manager itself. It has to, because the app never sets the encryption key that saving a user needs, so the app's own login path can't keep the user. The app should set that key when it starts, so tests rely on the app keeping the logged-in user rather than a test-only workaround.

Right now register() and the mobile-number login both pass the server's answer through hold, which calls setUserInfo on ApplicationData.globalContext.getUserManager(). The comment on hold says why: UserManager.saveUser encrypts the password with Constants.appKey, and that key is left empty. So the app's own save of the logged-in user can't do its job, and the test covers the gap. That hides a real defect. A shipped build would probably fail the same way.

The fix belongs in ApplicationData startup. Right after globalContext is assigned, I set Constants.appKey from the config_aes_key string resource. That comes before getUserManager and the other callbacks that read globalContext. Once the key is set, hold is dead weight, so register and login just return the awaited UserInfo. A test should check that after these calls the user manager holds the session user through the app's own path, with no setUserInfo in between. I still need to check whether anything else reads appKey before onCreate runs.